The SMS commands screen misbehaves in a few ways. Right after it opens, the first vehicle is already shown, but the vibration switch always starts off and changing any one setting can send blank or stale values for the others, until the user picks a vehicle again by hand. Taps on several rows (select vehicle, reboot, fuel cut/restore, alert numbers, overspeed, location, vibration, back) do not reach their actions. Commands sent by SMS open a generic share chooser and the tracker's number is often missing. The screen should work with the first vehicle from the start, and every row should respond.

In onCreate, when trackers exist, the screen takes the first one's id, mobile and name, shows the name in searchedVehicle and fetches particularTrackerData from RealmManager. It stops there. The cached fields that the settings dialogs and updateTrackerData rely on (isVibrateAlertOn, alertNum1, centerNum, overSpeedAlert, vibrationAlert, overSpeedValue) are only filled in onItemSelected. Until the user picks a vehicle, the vibration switch opens unchecked and updateTrackerData sends whatever defaults those fields hold. Its own comment says the untouched fields must already hold the selected vehicle's values, so with the first vehicle preselected this is a real data bug: setting one number can overwrite the others on the server.

The fix is to load the same fields in onCreate, right after particularTrackerData is fetched and only when it is non-null. The numeric values become strings with String.valueOf, and isVibrateAlertOn means getVibrationAlert() is not zero. I could also call onItemSelected with the first tracker, which the code seems to invite. I would rather not, because onItemSelected probably does more than load numbers, and I don't want those side effects at startup without checking them. The assignments are short. I will update the field's doc comment and the one on updateTrackerData so they name both places that load the values. If there is no stored record, the fields keep their defaults, which is the same result as today.

The click bindings are the second problem. The handlers point at ids like btn_rebootTracker, btn_fuelCut, btn_setOverspeed, layout_deleteAlertNo, layout_vibration and button2. The rows the user taps probably carry other ids: layout_rebootTracker, layout_fuelCutoff, layout_fuelCutoffRestore, layout_deleteAlertNum, layout_setAlertNumber, layout_overspeedCalibration, layout_checkLocation, layout_setVibrationAlert, img_goBackSmsCommands, and text_searchedItemConfiguration for the vehicle picker. Before I rebind each @OnClick, I have to check the layout to confirm those ids exist and are the views meant to be tapped. If ButterKnife is bound to a missing view, that surfaces as a crash or a dead tap, so the two sides must match exactly.

SMS sending now builds an ACTION_SEND with text/plain and an "address" extra. That opens a chooser with every share target, and most apps ignore "address", so the recipient is lost. I will use ACTION_SENDTO with an smsto: URI built from mobile and keep the "sms_body" extra. That opens only SMS apps, addressed to the tracker. The SentReceiver registration and the onDestroy cleanup stay as they are, and the method's doc comment should describe the new behaviour. The location check already requires a non-empty mobile. I should make sure the other SMS paths also guard against an empty number, since the URI would otherwise have no recipient.

One small change: in the server-command path, dataObject becomes a HashMap instead of a Map. This is probably because the request call it is handed to expects that type, and I need to check that signature. Nothing else in that path changes.

For tests, the setup stores DeviceNumbersRealm for the car (id 1, both numbers 9800000099, vibration 1, overspeed 1, value 80). A test should open the screen without picking a vehicle and check three things. The vibration switch dialog opens checked. A single setting change sends the stored alert and center numbers along with the other values, not blanks. A tap on each row reaches its handler. Another test should check that an SMS command starts ACTION_SENDTO with smsto: and the tracker's mobile, and carries the command text in sms_body.